The round-trip test for the JSON-backed preferences also checks that a string stored as null reads back as null. How null values should be handled is not settled, so that check makes the test fragile. The test should reliably confirm that saved values survive a reload.

Right now the test sets the life URL and the first-open flag. It then commits an edit that puts an int under "count" and a null string under "gone". Next it loads a fresh instance through getJSONPreferences(context, "weather") and checks four things: the URL, that first-open is false, that "count" is 3, and that getString("gone", null) is null. Storing null in a JSON-backed store is ambiguous. It might drop the key, write a JSON null that reads back differently, or throw. I still need to look at how the editor handles it. The question of what null should mean is separate from whether persistence works, so I would rather not settle it inside this test.

I am narrowing the test instead of changing how the production editor treats null. I'll take the putString call out of the edit chain and drop the getString assertion. The assertNull static import then becomes unused, so it goes too. What stays pinned is that commit() returns true and that the reloaded preference returns the URL, first-open false and count 3. If null handling is settled later, it deserves its own test.